Our search screen still compiles against the old support library's leanback classes. The rest of the app is moving to AndroidX, and mixing the two packages breaks the build or forces us to keep both dependencies around. The search screen needs to build and behave exactly as before on the AndroidX leanback library, with unchanged behaviour: one row of matching films, with the same debounced querying.

SearchFragment extends android.support.v17.leanback.app.SearchFragment and implements its nested SearchResultProvider. It builds its results from the leanback widget types ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter, Row and RowPresenter, all under android.support.v17.leanback.widget. Those packages are what the AndroidX migration retires. The AndroidX leanback artifact ships the same classes under androidx.leanback.widget and androidx.leanback.app with matching APIs, so pointing the imports and the fully qualified superclass and interface at the new packages should be enough. The class body, including the debounce logic and result handling, probably needs no edits.

I considered switching to androidx.leanback.app.SearchSupportFragment, since that is the recommended variant now. I'm leaving that alone because it would change the fragment base type and the hosting activity, which is a bigger change than this migration. Beyond this file, the Gradle dependency has to move to the AndroidX leanback artifact, and the AndroidX flags probably need enabling in gradle.properties. Other leanback users, layouts referencing support classes, and the activity hosting this fragment still need checking. A test should confirm the search screen opens, typing still triggers a single debounced query, results appear in one row, and clicking an item behaves as before.